The preload task has fallen out of step with the reworked host controller and app APIs. It still calls the old GL-thread-ready hook, routes main-thread work through the old App singleton helpers, sets the splash-pending flag and fetches the native splash owner through old accessors with a cast, and pauses the launch watchdog during the location permission prompt through a call that no longer fits. The startup sequence should keep behaving as it does now on the current APIs: surface-created handling, the post-splash interstitial decision, the deferred idle step, and the permission wait.

The preload task drives app startup. When the GL surface is created it stores the thread controller on the window, calls `onGlThreadReady()`, then uses `App.getInstance().runOnMainThread` to finish `surfaceCreatedTask`. That main-thread block warns and bails if the task is already null, which covers a second callback, and leaves the task unfinished if the preload was cancelled. The idle step nests `App.getInstance().callLater` three times before calling `idleTask.done()`. The interstitial path calls `awin.setSplashPending(true)` and casts `YoModel.ad.getNativeSplashOwner()` to `NativeSplashAdOwner`. The location permission step brackets the request with `setWaitingForPermission(true/false)`.

The window and app layers are being reworked, and the same pass renames or reshapes callers elsewhere, such as the stage atlas, the wait screen's resize event and the window's render and readiness calls. So this file has to move as well. The GL-ready continuation becomes `startPreload2()`. Main-thread work goes through `AppContext.mainHandler.post`, and the labeled returns change to `return@post`. The splash flag becomes a `splashPending` property. The splash owner comes from the `nativeSplashOwner` property, which probably is already typed, so the cast can go. The permission bracket becomes explicit watchdog control: `stopLaunchStuckTimer()` before the request and `restartLaunchStuckTimer()` in `onResult`. I am doing a direct mapping rather than restructuring the startup flow, because the guards and the ordering are what matter and should not move.

The part that needs care is timing. `runOnMainThread` may have run inline when already on the main thread, whereas `post` always defers. The callback arrives on the GL thread, though, so posting probably changes nothing there. I need to confirm that `callLater` meant one posted step, so that three nested posts still give three deferred frames of the main loop. The restart happens on any permission result, granted or denied, which matches the current release of the wait. I should also check that `startPreload2` does what `onGlThreadReady` did, and that the stop/restart pair really replaces what the old flag did to the stuck timer.

Tests should pin several things down. A second surface-created callback logs the warning and does not call `done()` again. A cancelled preload leaves `surfaceCreatedTask` unfinished. `idleTask` completes only after three posted turns and never after cancellation. The interstitial branch sets `splashPending` and names the load task "psi". The launch-stuck timer is stopped while permissions are requested and restarted on either outcome.